Options steps that want a multi-column grid currently have to build their own RecyclerView layout manager. When a step supplies none, the options list gets no grid at all. Callers should be able to just state a column count, with a single column as the default.

Today FunnelOptionsUIModel carries only an optional layoutManager. FunnelOptionsFragment assigns it to the recycler view when present and otherwise leaves the recycler view's layout manager untouched. Callers such as CustomQuoteServicesFragment construct a GridLayoutManager themselves, which also needs a Context at model-building time. I'll add a spanCount field defaulting to 1 next to layoutManager. The fragment will use the explicit layoutManager if given, otherwise a GridLayoutManager built from requireContext() with spanCount columns. That keeps the escape hatch for custom managers rather than dropping layoutManager entirely. I'll also update the doc comment to describe the fallback.

The model's import also moves to the funnel package for FunnelOptionDataSource, and CustomQuoteServicesFragment switches its gridSpaceSize argument to spanCount. When both spanCount and layoutManager are given, layoutManager wins, so spanCount is ignored. Tests should check that a model with only spanCount produces a grid with that many columns, and that an explicit manager is still used.